The PairingRequest Kotlin DSL wrapper imports `MessageQueue` and `Intrinsics` from an unclear `internal` package. That package has nothing to do with Kotlin's constructor marker or null checks. The wrapper should use the standard Kotlin runtime types so it compiles and matches the sibling message wrappers.

Today `PairingRequestKt.Dsl` and its `Companion` each have a synthetic-style constructor whose extra parameter is typed `MessageQueue` from the `internal` package. That parameter is ignored and only forwards to the private constructor. `Intrinsics` also comes from that same `internal` package. The parameter's real role is Kotlin's default-constructor marker, and the null checks belong to `kotlin.jvm.internal.Intrinsics`. As written, the imports point at an unrelated package, which is misleading and probably won't resolve against the real Kotlin runtime.

I'm changing both imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and retyping both marker constructors to `DefaultConstructorMarker`. I'll keep the parameter name `messageQueue` so the edit stays small. I'm not adding a local placeholder marker type. That would diverge from the other wrappers getting the same fix, including PairingRequestAckKt, PairingConfigurationKt and RemotePingRequestKt. Callers pass `null`, so behavior is unchanged. The `Intrinsics` call sites in this file still need a look, to confirm they use the real method names. A test should build a PairingRequest through `_create`/`_build` and confirm a null builder throws.